Every screen at the bridge table builds its options menu (Score, Skip, Review, Interpret, Settings, Chat, Write Msg., Leave Table, and "Table" on the secondary screens) from bare integer IDs. The same number must mean the same action on every screen, but nothing enforces that. Adding or renumbering an item means checking each activity by hand, and a mismatch quietly sends a tap to the wrong action. The menu IDs should be defined once, shared by all these screens, and easy to read. Every menu should look and behave exactly as it does today.

BridgeTableActivity's onCreateOptionsMenu adds items with literal IDs: 1 for Score, 11 for Skip, 3 for Review, 2 for Interpret, 4 for Settings, 8 for Write Msg., 5 for Chat and 6 for Leave Table. onOptionsItemSelected then switches on those same literals. InterpretationActivity, RubberScoreActivity, DuplicateScoreActivity and HandReviewActivity repeat the pattern with the same numbers for the shared items. The secondary screens also use 0 for "Table", which finishes the activity, and on the score screens first unregisters the loadscore receiver. Only the trailing comments on the case labels say what each number means, and the matching between screens rests entirely on convention.

The real problem is that the ID space is spread across several files. Giving a new item a number means reading every activity to avoid a collision. If a number in one switch is mistyped, a menu item silently does nothing or does the wrong thing, and the compiler cannot catch it. I want one place that names each menu action: BACK_TO_TABLE, SCORE, SKIP_DEAL, REVIEW, INTERPRET, SETTINGS, CHAT, TABLE_MESSAGE and LEAVE_TABLE. Every activity should refer to those names in both the add calls and the case labels.

The values have to work as switch case labels, so they must be compile-time int constants. That rules out a Java enum, which would mean mapping the ID from getItemId() back to an enum value, and it also rules out anything computed at runtime. Moving the menus into XML with generated resource IDs would be cleaner in the long run, but it rewrites every screen's conditional logic for a change meant to be purely mechanical. A small holder class of static final ints in the res package, next to CardDeck and oCard, is the least invasive option. I plan to keep the existing numeric values so nothing observable changes. That holds even if something else in the app happens to depend on the raw IDs, which still needs a look.

The conditional structure must stay exactly as it is. In BridgeTableActivity, Skip is added only when mService is non-null and either standAlone or myOnlineGame.practice is true. Settings appears only when mService is non-null and standAlone. Otherwise the else branch adds Write Msg. and Chat, and that includes the case where mService is still null. The other screens have similar guards with their own comments about a null service. I am only replacing numbers, so those branches, the item order and the titles stay as they are. The TABLE_MESSAGE handler, which toggles chatmessage's visibility and the soft keyboard, and the REVIEW handler, which branches on mainViewRotate, move across untouched.

Besides this file, the same substitution goes into InterpretationActivity, RubberScoreActivity, DuplicateScoreActivity and HandReviewActivity, with an import in each. Other screens that build menus with literals probably need the same treatment, so I will search for remaining menu.add calls and numeric case labels. In DuplicateScoreActivity, the skip path finishes the screen and calls pickAHand with a deal number capped at BBA.MAX_DEAL. Only its case label changes.

A test should check that the constants are pairwise distinct and, if I keep the values, that they equal the current numbers. On each screen, it should check that every visible item still leads to the same action: the Score view, DealNumberActivity with the skip extra, HandReviewActivity, InterpretationActivity, Preferences, TableChatActivity, leaving the game, or finishing back to the table. It should cover both stand-alone and online/practice service states, plus a null mService, so the conditional items appear exactly when they do now.